The chat screen has to show and open attachments of any file type. Right now the file-opening helper fails when it is called from a non-Activity context, such as the application context the chat uses. There is also no shared way to tell whether an attachment is an image, a video, a PDF or an office document, or to pick a matching file icon. Chat bubbles need that to render attachments consistently.

The open-file method in FileUtils builds an ACTION_VIEW intent. It sets the FileProvider URI with a MIME type looked up from the file's extension, adds only FLAG_GRANT_READ_URI_PERMISSION, and calls context.startActivity. The new chat helper receives the application context, and Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. So I OR that flag in beside the read grant. From an Activity it does no harm. I keep the fix inside the helper rather than making every caller wrap its context.

The chat adapter also needs to classify attachments by MIME type. The helper already resolves a type from the extension, and that type can be null. I add small predicates. isImage and isVideo check the "image/" and "video/" prefixes. isPdf matches "application/pdf" exactly. isDoc covers msword, the "vnd.ms-" family and the openxml office types. All of them treat null as false. getFileIcon uses them to pick the PDF icon, the doc icon, or the unknown-file icon as the fallback, which is where null lands. That means importing R and DrawableRes here, and it probably needs ic_file_pdf and ic_file_doc drawables to exist. Tests should cover null input, each prefix, a docx or xlsx type falling under isDoc, and the new-task flag on the launched intent.